The bottom tab bar is driven by bare numbers everywhere: favorites screens select 2, chat screens 1, and the many exhibition screens 0. Readers need comments to know what each number means, and a wrong digit slips through unnoticed. Each screen should identify its tab by a readable name, with no change in behaviour.

Today FavoritesActivity calls tabBar.setSelect(2) in onCreate, onStart, onRestart and onNewIntent. Its tab-change listener skips the call to tabChange only when the key equals 2. The chat and conversation screens repeat this pattern with 1, and the exhibition, product, search and company screens with 0. The meaning of each number lives only in comments such as "Slot 2 is re-selected…" or "Key 2 is this screen". That is the real problem: nothing ties 2 to favorites except memory, and the screens even call the same value "slot", "key", "tab", "position" or "index".

I plan to put named int constants on TabBar itself, TAB_EXHIBITION, TAB_CHAT and TAB_FAVORITES, with the values 0, 1 and 2. They belong on TabBar because that is the class that takes the index. Keeping them as plain ints means setSelect, the listener signature and tabChange stay untouched. An enum would read better, but it would force changes to TabBar's API and to every listener, which is more than this cleanup needs. Every call site has to switch over in one pass, including the `==`/`return` form some screens use. Other screens that use the tab bar probably exist and still need a look. A test should check that each constant still equals its old index and that each screen still selects its own tab.